The Compose screens (the server select screen, the result screen, the rate panel, the list item content and others) guard their parameters with calls to a helper class, `k2.d_2`, whose name says nothing about what it does. `d` checks a parameter for null, `c` checks an expression value, and `a` compares for equality. Readers cannot tell this without opening the helper.

These checks should read as the standard Kotlin runtime null and equality checks, written the same way in every screen. Behaviour must stay exactly as it is: the same fail-fast checks, the same names in the messages, and the same branch choices.

Right now every composable entry point starts by passing its arguments through `k2.d_2.d`, with the argument's name as a string. `SelectScreenContent` does this for "viewModel", "list" and "onTitleClick". The lambda receivers such as "$this$LazyColumn", "$this$composed" and "it" are checked the same way, and so is the composer after each `composer.F()` and `composer.i()`. In one place, `k2.d_2.c`, not `d`, checks the value read from `updateState` under the label "isUpdate" before it goes to `AdBanner`. Other files use `k2.d_2.a` as a null-tolerant string equality, for example to choose the "connected" and "Not connected" branches in `ConnectionStatus` and to match country codes in `SelectItemContent`.

The problem is readability and consistency, not behaviour. These helpers probably match the Kotlin runtime intrinsics one for one: `d` to `checkNotNullParameter`, `c` to `checkNotNullExpressionValue`, and `a` to `areEqual`. Before I rely on that, I want to open `k2.d_2` and confirm it. I need to check that `d` and `c` throw on null with a message that includes the given name, and that `a` handles nulls on both sides. If any of them differs, for example by throwing a different exception type, a straight substitution would change behaviour, and I would need to handle that case on its own.

I am choosing to call `kotlin.jvm.internal.Intrinsics` directly. I considered two other options. Adding a local, well-named wrapper would still leave one extra layer that readers must look up. Deleting the checks would remove the fail-fast guards on the public composables. The intrinsics are the checks Kotlin itself emits, so anyone who has seen Kotlin code on the JVM will recognise them. I do need to make sure `kotlin.jvm.internal.Intrinsics` resolves from the project's existing dependencies, so the new import compiles in each file.

I have to keep the parameter and expression variants separate. The `isUpdate` check is on a value that came back from `updateState.getValue()`, not on a parameter, so it becomes `checkNotNullExpressionValue` and must not be folded into `checkNotNullParameter`. The label strings stay unchanged, including "$this$LazyColumn", "$this$navigationBarsHeight", "<this>" and "composer", because they end up in the messages. The equality calls keep their argument order, so "DE" and "JP" stay on the left. That matters only for readability, since the comparison is symmetric.

This is not limited to the select screen. `ResultScreenKt`, `RatePanelKt` and `SelectItemContent` need the same treatment. `RatePanelKt` imports `k2.d_2` directly and calls it as `d_2.d`, so its import is swapped rather than added. A comment in `SelectItemContent` names `k2.d_2.a` when it explains why US uses `da.j_2.z`, and it should name the new call instead. Other files probably use the helper too. Once they are converted, I should search for any remaining references to `k2.d_2` before deciding whether the class can go.

A test should pin down that nothing observable moves. Calling `SelectScreenContent` with a null `viewModel`, `list` or `onTitleClick` should still fail immediately, with a message that names that parameter. `ConnectionStatus` should still take the "connected" branch and the "Not connected" branch for exactly those strings, and the three-argument path for anything else, including the empty initial value. Flag selection in `SelectItemContent` should still map "DE" and "JP" exactly and match US by prefix.